When the last status files vanish and the recent-status screen reloads, the "no statuses" placeholder appears, but the grid keeps showing the old items behind it. An empty reload should leave the grid empty, not stale. The existing test should also check this.

Right now RecentStatusLoader only builds the GridLayoutManager and a new WhatsappStatusAdapter when mediaList has items. When the list comes back empty, it shows layout_status_empty and returns. Whatever adapter rv_recent already had stays attached, still full of entries for files that no longer exist. I plan to move the layout-manager and adapter setup out of the else branch so it runs every time. The empty case then gets a fresh adapter over an empty list. The if/else keeps its single job of toggling layout_status_empty. I could clear the old adapter's data instead, but I would have to check that the adapter offers a way to do that. Always rebuilding is simpler and matches what the non-empty path already does.

In StatusActivityTest, at the end of the existing flow, I'll delete every file in chatStatuses and the business status biz.png. Then I'll post event 1005, which is probably the refresh event, and settle. The test should assert that layout_status_empty is VISIBLE and that the list adapter's item count is 0. That second assertion is the one that fails on the current code.